On the login screen, the view field names around the agreement checkbox are misleading. The field called `btnCheck` holds the `iv_check` image, and the clickable `btn_check` container is bound to an oddly named field, `Check`. Anyone reading the activity or writing UI tests has to remember this swap, and the binding code carries a comment to explain it. Each field name should match the view it holds, so that code and tests read plainly and the explanatory comment is no longer needed.

Today the binding class ties `R.id.btn_check`, a RelativeLayout with the click listener, to `target.Check`, and ties `R.id.iv_check`, an ImageView, to `target.btnCheck`. The activity's click handler toggles the selected state of `btnCheck`, meaning the image, and `btn_ok` reads that state when `isCode` is true. The naming is backwards: `btnCheck` sounds like the button but is the image. I want the container under `btnCheck` and the image under a new `ivCheck`, following the prefix convention of the other fields.

This is a rename only. The binding has to agree with the `@BindView` fields in LoginActivity, so both change together. The click listener stays on the `btn_check` view, and the toggle and the check before `mobilelogin()` have to read `ivCheck`, because the selection state still lives on the image. In `unbind` I clear `btnCheck` and `ivCheck` and drop `Check`. The swap comment goes away because the names now say what it said. Code-login and basic-data tests that tap `login.Check` should tap `login.btnCheck`. I'll search the project for any other references to `Check` or to the old `btnCheck` that expect an ImageView. A test should confirm that tapping `btnCheck` still ticks the agreement, so code login goes ahead, and that without the tap it is blocked.